OffsetCornerSize is meant to be a corner size (the wrapped size plus an offset, never below 0), but it is typed as a CornerTreatment and wraps one. Material shape code expecting a CornerSize can't accept it. It should be a real Material CornerSize that wraps another CornerSize.

OffsetCornerSize currently implements CornerTreatment, and its wrapped field and constructor parameter are CornerTreatment too. Its doc comment and its behaviour are about sizes: the result is the wrapped size plus offset, clamped so it never goes below 0. The constructor also flattens nested OffsetCornerSize instances into one offset around the innermost size. A treatment describes how a corner is drawn, not how big it is, so the type is wrong. That stops the class from going anywhere Material expects com.google.android.material.shape.CornerSize. I'm switching the implemented interface, the field and the constructor parameter to CornerSize, and importing it. I'm not adding a second wrapper type, because the class already behaves like a size.

The flattening loop still works, since OffsetCornerSize will itself be a CornerSize. The size method, which probably takes a RectF given the import, has to match CornerSize's signature; that still needs a look. I also need to check callers that build this with a treatment argument. A test should pin two cases: wrapped 8 with offset -12 gives 0, and nested offsets collapse to one sum over the innermost wrapped size.